The notifications test has to check something new: that a push shows a notification only once the member turns on the "Notifications" switch under "Device notifications" in settings. That means it must walk the settings screens the way a member does. The settings test already holds the helpers that read and find preference rows, but they are closed to other test classes.

In the settings test, `rowTitles` collects the titles of the visible rows of a `PreferenceFragmentCompat` list. `row` returns the row view whose title matches. Both are `private static`, so only that class can use them. The notifications test now opens `PreferenceActivity`, clicks "Device notifications", and waits for the push-notifications fragment to appear. It then waits until a "Notifications" row is listed and clicks it. That is exactly the work these two helpers do.

I could copy the helpers into the notifications test or move them into a shared helper class. The smallest change is to drop `private` and make both helpers package-private. The notifications test appears to sit in the same package, so it can call `SettingsTest.row` and `SettingsTest.rowTitles` directly. The bodies stay as they are, including the null-list guard in `rowTitles`. The real check lives in the notifications test: a push shows nothing while the switch is off and shows the hot deals once it is on.